When a video is larger than the screen in either direction, the default display mode of the video player sizes the video surface to zero, so nothing appears. Such videos should instead shrink to fit the screen and keep their aspect ratio.

In this branch of ActivityVideoPlayer, the surface size comes from whole-number scales: scalex = width / video_width and scaley = height / video_height, and the smaller one is used. This only ever enlarges the video by a whole factor, 1x, 2x and so on. If the video is wider or taller than the screen, one of those integer divisions gives 0. The layout params then become 0 by 0 and the video is invisible. I want to keep the whole-number enlargement whenever scale > 0, so small clips still look crisp. Only the zero case should fall back to a float fit, which is the smaller of width/video_width and height/video_height. I multiply the video dimensions by that and truncate to int.

The test should use a clip larger than the screen. A 640x360 clip on a 320-wide screen in model 0 should come out as 320x180, not zero. The other model checks in that test need to move to the 640/360 values too.